The code in DialogWindow that centres a dialog on its parent is hard to follow. The local variables are misnamed: an Anchor is called "tableLayoutHelper" and the offset calculators are "widthLayoutHelper" and "heightLayoutHelper". The anchors' horizontal and vertical values are also cast to Alignment at every use. Please make this positioning code readable and type-clean. The dialog's placement must stay exactly the same.

Today DialogWindow, when it has a parent, reads its own width and height and the parent's size. It builds one Anchor with Anchor.forChild() and one with Anchor.forParent(). It passes each anchor's horizontal and vertical fields into two LayoutOffsetCalculator instances, casting every field to Alignment first. The two calculated offsets are wrapped in an Offset and applied through Utils.setPosition. The names are the real problem: the child anchor is called tableLayoutHelper, the parent anchor childLayoutHelper, and the calculators widthLayoutHelper and heightLayoutHelper. I rename them to childAnchor, parentAnchor, xCalculator and yCalculator so each name says what the value is.

The casts to Alignment suggest the fields of Anchor are probably declared with a looser type. Rather than keep casting at each call site, I mean to type horizontal and vertical on Anchor as Alignment so they pass straight into LayoutOffsetCalculator. That change happens in the Anchor class, and any other users of those fields may need their casts dropped or adjusted too, which still needs a look. Once the casts are gone, the Alignment import here is unused and goes. The behaviour must not change: the same sizes and anchors go to the same calculator arguments in the same order. A test should confirm that a dialog with a parent ends up at the same offset as before. It should also confirm that the code path is skipped when there is no parent.